When a resident adds an event with a newly picked document, such as a PDF, the upload request describes that document twice. It is sent once as a file and once as an entry in the documents_data metadata, which is supposed to list only documents already on the server. The server can then store the same document twice, or store one copy with no URL. New documents should travel only as uploaded files, and documents_data should carry only the ones that already have a URL. A test should confirm both the request content and the stored event.

In AddEditEventRepository the multipart request is built from the add-event request. It has a "data" part, an "images_data" part, and a "documents_data" part that serializes the whole eventDocumentList. Files are then attached for local images, and probably in the same way for local documents. A document the user has just picked has only a local path and no url, yet it still ends up in documents_data. The backend therefore sees the file part and also a metadata entry with no url. That explains a duplicate or URL-less document on the stored event. The fix is to serialize only the documents whose url is non-empty, since those are exactly the ones already on the server. Documents with a null or empty url keep going up as files only.

I am changing the request instead of deduplicating on the backend, because the client is what breaks the documents_data contract. Images likely have the same problem in images_data, but I am leaving them for now and would need to check before touching them. Edge cases: with only new documents, documents_data becomes "[]", not an omitted part. When editing, existing documents keep their URLs and are still sent.

Besides the author and featured flag, the existing test, addedEventIsStoredUnderItsAuthor, only checks that the stored event has one document with a url. That check could pass even while the request is wrong. So I will swap NetworkModule.okHttpClient for a copy of the instance with an interceptor added. The interceptor finds the multipart part whose Content-Disposition names "documents_data", reads its body into a string, and records it in a synchronized list. The test then asserts that exactly one such part was sent and that it reads "[]". The existing assertion that the stored documents have a url stays in place.